The notifications screen no longer builds. The chip selector it uses now exposes its listener, spread setting and selected item as properties and identifies chips by Long ids. The notification name used in the truncation check can also be null now. The screen should compile against this API again and keep the same chip behaviour: filter tabs, selecting the first chip, and tab switching driven from a system notification.

The controller still drives `RecyclerSelector` through setter calls: `setOnItemSelectedListener`, `setSpreadChips(false)` and `setSelectedItem(0L)`. It also passes the `forEachIndexed` index, an Int, to `addItem`. The selector now exposes `onItemSelectedListener`, `spreadChips` and `selectedItem` as properties, and its item ids are Long. So I switch to property assignment and convert the index with `toLong()`, which keeps the ids at 0 to n-1 as before. The bare `selectItem(0)` literal can stay, because Kotlin types an integer literal as Long when the parameter expects one. In the tab-selection path, the listener is cleared, the first chip is selected, and the listener is restored. This must still happen in that order, so moving to chip 0 does not fire `onTabClicked` and reload the list. The geofence trigger and select-units controllers call the same selector and need the same treatment: property assignment for the listener and `toLong()` on `toInt(...)` before `selectItem`.

`visibleNotificationName` is now nullable, so the lower-case comparison needs a safe call. One edge case needs care. If both `layout` and the name are null, the comparison is null == null, which is true, and the width becomes `WRAP_CONTENT`. I should check that this is acceptable.

Tests should pin down three things:
- The chip ids match the filter indices.
- Selecting a tab by name does not call the listener.
- `selectFirstChip` leaves chip 0 selected.